Every call to TwitterAnalyzer's tokenStream rebuilds the stop-word set from the stored list of strings. That repeats the same work for each field and document being analyzed. The stop set should be built once per analyzer and reused, with filtering behaviour unchanged.

Right now the constructor stores the stop-word list in stopWords, falling back to an empty list when given null. Each tokenStream call wraps the reader in WhitespaceTokenizer, LowerCaseFilter and TrimFilter, then hands StopFilter a fresh set from StopFilter.makeStopSet(stopWords, true). The list never changes after construction, so rebuilding the set on every call is wasted allocation and hashing. This matters because analysis runs for every field of every document.

I'll compute the set once in the constructor and keep it in a Set<Object> field, since that is the type makeStopSet returns. The null-to-empty-list fallback stays, and so does ignoreCase true. The set is only read after construction, so sharing it across streams is probably fine, though concurrent use of one analyzer still needs a look. I'll need to import java.util.Set. A test should show that stop words are still dropped case-insensitively, and that a null list lets every token through.